The stock count screen and its item menu still read a separate stock item type, while the rest of the inventory screens now share one item row type, ItemRow2. Because of this the screen drifts from the data everything else uses. Its checks for unit changes, liquid items and retired items rely on fields the shared row does not have under those names. The screen should work from the same item row as the other inventory screens. Its behaviour should stay the same: the units message, the tank-versus-count prompt, the note field, and hiding the menu for removed items.

Right now this screen casts the first half of the loaded pair to StockItem in two places. The first is the count body. While loading it shows "Loading...". If `unitsChanged` is set it shows only "Change the units on the item page." Otherwise it draws the stock info row and a prompt that reads "How much is in the tank?" when `isLiquid()` is true and "How many did you count?" when it is not. It also has a note field whose change handler is a remembered `RecordsFormLambda(noteState, 20)`. The second is the menu branch, which draws only when the item is non-null, `canEdit()` holds and the item is not `retired`.

The shared row type is ItemRow2, and the other screens are already moving to it. ActionButton takes an ItemRow2, and the record panels and item form are switching from ItemConfig and Item to it. Whatever loads this pair probably hands over an ItemRow2 now, or will soon, so the StockItem cast is the mismatch. I'll retype `item` in both branches and read the row's own fields. The units gate becomes `numbered`. The tank prompt becomes `isFuel()`, which fits the fuel naming elsewhere, such as FuelSummary replacing MachineDiesel. The retired check becomes `deleted`.

I could instead keep StockItem and convert the row into it before this screen. That would leave two item shapes to keep in sync, which is exactly the drift the other screens are getting rid of, so I'd rather read the row directly. The `RecordsFormLambda` import goes too. The note handler becomes `ValueSetter(noteState, 20)`, which I expect to resolve without an import, probably because it sits in this package. That needs checking when I build. The tag 20 and the remember-on-`noteChanged` logic stay as they are.

The edge cases are the ones the screen already handles. A null pair still counts as a missing item, so the menu draws nothing until it loads. The loading message is untouched. A numbered item must still skip the count and note fields completely and leave their states alone, as the comment says. The menu must stay hidden for users without edit access and for deleted rows. I also need to confirm that `ReportUtil.formatStock` and `AppHelpersKt.decimalPlaces` accept an ItemRow2. `formatStock` receives the item directly here, and the item form already passes ItemRow2 around. Any leftover uses of StockItem elsewhere probably need the same treatment.

A test should pin down the following. A numbered row shows only the units message and leaves the count and note states unchanged. A fuel row gets the tank prompt and any other row gets the count prompt. Typing in the note field updates the note state through the new setter. The menu appears only for a non-null, non-deleted row with edit access, and stays absent when the pair is null.